The F2L slot step still calls the cube-state move-rewriting helper under an old name that the other solver phases no longer use. It also fills the per-case algorithm with the whole solve state's preamble and moves. It should build against the shared helper, and each recorded slot algorithm should hold only what belongs to that case.

Right now, after labelling realAlg with sexyAlg.name(), the code copies solve.getState().getPreamble() and getMoves() into it. That is the accumulated state of the solve, not the slot case. CrossPhase has the same leftover pattern, where basic's moves are taken from the state and then immediately overwritten with pepperoni's moves. So I am dropping both copies here. Before I do, I need to check that the path after the isAdvanced check, in both modes, still gives realAlg its real moves. If it doesn't, basic mode would record an empty algorithm.

In advanced mode the slot moves go through CubeState.toReidMoves(beforeSolve.getPreamble(), beforeSolve.getLabel(), sexyAlg.moves). SlotSolverChain calls reidWithMask with the same argument shape, and both are being unified as remapMoves. I am switching this call and its comment over, and I will grep for any other callers of the old name. A test should check that, for a given case, the advanced-mode output matches what toReidMoves produced, and that in both modes the labelled algorithm contains only the case's moves.